The shop feed fragment, the screen that lists one user's posts by the "extra_uid" argument, still calls fragment, pull-to-refresh, RxJava and injection APIs through short, unclear names such as u1(), d1(), y1(), w(), s(), v1, h1, g_2 and n_2. Nobody can tell what these calls do. They also differ from the names the same library uses elsewhere. The fragment should use the real framework and library names so it builds against them, its refresh callbacks are actually invoked, and the code can be read and maintained. Paging, item clicks, the menu, editing, downloading and image saving must all behave exactly as they do today.

Today the fragment reads its "extra_uid" argument through u1() and builds its views with y1() and d1(). It ends a refresh with refreshLayout.w(), checks for one with s(), and receives pulls through v1 and h1 on a listener type called PullToRefreshBase.g_2. It saves images through io.reactivex.rxjava3.core.n_2.just. Each call seems to do the right job, judging by the comments around it. The comment over onFeedLoaded, for example, says the indicator is stopped only while it is showing, which matches s() followed by w(). But the names don't say any of this. IndexItemFragment and AbstractFeedFragment, which use the same pull-to-refresh library, already declare PullToRefreshBase.OnRefreshListener2, so this class is inconsistent with them.

I'll treat this as a pure renaming, with no change to behaviour. u1() reads as the fragment's arguments accessor, so it becomes getArguments(). y1() was used only to construct the PullToRefreshRecycleView, so it becomes getContext(). d1() was passed everywhere an Activity-flavoured context is expected: intents, the layout manager, the adapter, the share dialog builder and the inflater. It becomes getActivity(). I'll keep that split exactly. Collapsing everything onto one accessor would look tidier, but it could change which context some component receives, and that is not this task's job. I'm applying the same mapping in ShopSellBaseFragment, IndexItemFragment and AbstractFeedFragment so the fragments stay consistent. That includes TypeToken's getType() in the sell fragment.

On the refresh side, the class implements PullToRefreshBase.OnRefreshListener2<RecyclerView>, and v1 and h1 become onPullDownToRefresh and onPullUpToRefresh. The mapping matters. v1 restarts at "0" and h1 continues from pageCursor. AbstractFeedFragment has the same pairing, with down restarting and up continuing, so the names line up with what each body already does. The overrides must match the interface's real method names, or the refresh view will never call them. w() and s() become onRefreshComplete() and isRefreshing(). The n_2 chain becomes Observable.just, with an import for io.reactivex.rxjava3.core.Observable. The chain itself stays as it is: capture, subscribeOn the io scheduler, save, then the toasts.

One change is not a framework rename. inject(FragmentComponent) will call fragmentComponent.injectShopFeedFragment(this) instead of the overloaded inject(this). That only works if the component interface declares a method with that name, so the component still needs a look and probably an update alongside this file. Otherwise injection of the presenter breaks at build time.

For edge cases, the refreshLayout null guard in onFeedLoaded and onFeedAppended stays, because the comment says the callback can arrive before initRecyclerView runs. onLoadFailed still calls onRefreshComplete without a guard. I'm leaving that as it is rather than widening the scope. The "extra_uid" argument is still read unconditionally on first creation, so a fragment created without arguments behaves as it did before. The mode stays PULL_FROM_END, so in practice only onPullUpToRefresh fires here. onPullDownToRefresh is still needed to satisfy the interface.

A test should pin down the mapping. A pull-up should request the saved cursor, and a pull-down should request "0". The first creation should request "0" with the uid taken from the arguments. onFeedLoaded and onFeedAppended should stop the indicator only while it is refreshing, and should not crash when refreshLayout is null. A null or empty appended page should leave the cursor untouched. Item clicks on types "231", "300" and any other type should still start ArtworksActivity, ImageTextShowActivity and NewWorkDetailActivity respectively, with the owner flag set for the logged-in owner.